The self-hosted updater has fallen out of step with the updater settings object: it still sets the old progress-listener field and calls the old download entry point, so state changes posted on the main thread no longer reach the attached dispatcher. The version manifest has also moved, and update checks must fetch it from its new location.

Right now both `start` (the method taking the callback) and `onActivityAttached` assign the dispatcher to `settings.progressListener`. The start path then calls `settings.download(callback)`. The posted state task, however, reads its listener from `ApkUpdater.pendingInstall`. As long as this class writes a different field, every state change posted after the first snapshot is lost. I point both assignments at `pendingInstall` and call `startDownload`.

I don't keep an alias field on `ApkUpdater`. Two listener fields would drift apart, and the task would still read only one of them. The immediate snapshot push of state, bytes and last error stays as it is. So does the null case: a null dispatcher still gets written, which clears the listener, and no push happens. `fetchManifest` only needs the new manifest URL. The redirect loop and the hop counting are unchanged. Any other callers of the old names probably still need a look.

A test should check three things:
- After attaching a dispatcher, running a posted state update reaches `onProgress` with the same values.
- A null dispatcher receives nothing.
- The manifest is requested from the new URL.